The viewer's test class, and a few other test classes, import things they no longer use: assertFalse, AlertDialog, DialogInterface, ShadowDialog, assertNull. The imports in the shared test base are also out of order. This noise produces compiler and IDE warnings. The test sources should compile cleanly, with only the imports they actually use.

The viewer test class covers J2 and J4: the viewer's start, its routing and its tutorial overlay. It still imports assertFalse, AlertDialog, DialogInterface and ShadowDialog. The tests probably stopped needing them when dialog checks moved elsewhere or were dropped. I should confirm that no remaining test method refers to them before deleting them. The imports it still needs are assertEquals, assertTrue, shadowOf, Intent, View and the Robolectric runner and controller. Removing unused imports changes no behaviour, so no new test is needed. The existing suite just has to compile and pass as before.

The same cleanup applies nearby. One test drops AlertDialog but keeps DialogInterface. Two others drop assertNull. In AppTestBase, I group the android.graphics and android.os imports with the other android ones. I move BillingService up next to them and place FileOutputStream among the java.io imports. I am not auditing the wider codebase, so this stays to imports only. I don't touch any test logic.